When a relative has no known position yet, the location screen has nothing to centre on. Users should still be told "没有位置信息". The map should then centre on the phone's own location rather than an arbitrary default, and no marker should be drawn for the relative. That way the screen stays useful and does not mislead.

LocationActivityTest already covers the happy path. A relative's address arrives, the info text ends with the resolved street, and one marker appears at the reported latitude. Nothing pins down what happens when the relative has never reported a position. I want a test that logs in and adds 李奶奶 without any location. It then starts LocationActivity and checks three things: the "没有位置信息" toast, zero markers, and a map target that matches the phone's fix.

The tests need a way to feed the phone's location. I'll use the system properties eldercare.location.lat and eldercare.location.lng, which the location support probably reads in the test environment. That needs checking, and if the support doesn't read them yet, it has to change along with the activity. I clear the properties in a finally block so they can't leak into other tests. The centring may land asynchronously, so the test waits on getMapStatus().target.latitude equalling 31.2397 instead of asserting at once. An exact comparison is fine because the value goes straight through. The toast check relies on Robolectric's ShadowToast, which needs a new import.